The app's clock is supposed to move forward once the welcome tutorial is marked shown, but the rest of the app never sees that shift. The AppModule collector updates a private clock instance of its own. Everyone should share one clock, so the time the collector sets is the time the whole app reads.

At the moment `Clock` is registered with `factory`, so each `get<Clock>()` builds a new `DefaultClock`. In `ksp_getAppModule` the collector that runs on the scope `s` writes `nowMs` to the instance it got. The comment there already admits that these writes reach only that instance. So the collector's time changes are invisible to every other definition. The fix is to register `Clock` as `single`, so the collector and every consumer resolve the same object. I'll also reword the comment. A scoped definition isn't worth it here, since the clock is app-wide. Because `nowMs` is assigned asynchronously and keeps updating until `s` is cancelled, readers see the changes eventually, not immediately.

The existing test in `CreateDataStoreTest` works around the factory. It builds a separate `KoinApplication` with a hand-made `DefaultClock` and calls `ksp_getAppModule` directly. That rig can go. The test should resolve `AppModule` from the global scope, fetch `Clock` from that same scope, and poll until `nowMs` reaches 86_400 and then 604_800 after `welcomeTutorialShown` flips. That proves the shared instance actually carries the collector's writes. Other code that may have relied on getting a fresh clock probably needs a look.